In the test manager, the methods that save a single question response and finish an MCQ test take a final integer parameter called testType. The value that decides their behaviour, and whose value 4 triggers the special path, is really the test's category, not its type. The current naming and doc comments invite callers to pass the wrong value and make the code harder to follow. The parameter and the related documentation should speak of the test category consistently. Behaviour, endpoints and request parameters must stay exactly as they are.

Today postSaveQuestionResponse and finish_mcq_test_request each take a trailing int testType and branch on testType == 4. In the save path, that value picks between sending the answer as doubly nested JSON under key "0" and posting to the save_test_gen_question entity, or sending flat bracketed form keys and posting to question_response. In the finish path, it decides whether the server key testUserId carries testId or testUserId. It also decides whether the request goes to finish_test_gen_question or finish_mcq_test_response. The Javadoc above both methods speaks of "type 4" and "other types".

The discriminator these methods actually care about is the test category, so the name testType misdescribes it. A caller who holds both a type and a category value could easily pass the wrong one, and nothing would complain because both are ints. The fix I want is purely a naming and documentation one. I rename the parameter to testCategory in both signatures and update every comparison against 4 to use it. I reword the doc comments to say "category 4" and "other categories". I considered introducing a named constant for 4 or an enum. That would widen the change and alter the public signatures' types, and the request here is only to make the existing meaning clear. I keep the literal comparisons as they are.

Since only a parameter name changes, the Java signatures stay source- and binary-compatible for callers that pass values positionally. Nothing else in this file needs to move. Callers should probably still get a look to confirm they pass the category and not a type value. If any of them currently pass a type, the rename exposes a real bug there, and that deserves its own fix rather than being silently absorbed here. The odd key name full_qestion_resp and the other params stay untouched.

A test should pin the unchanged behaviour. When the value is 4, the save call posts to the save_test_gen_question entity, and the finish call puts testId under testUserId and posts to finish_test_gen_question. For any other value, the question_response and finish_mcq_test_response entities are used, and the real testUserId is sent.